The home use cases refer to the Kotlin unit type, the coroutine continuation and the null-check helper through short, unclear names. That makes the code hard to read and maintain. They should use the standard Kotlin names instead, and keep the same behaviour.

GetHomeUseCase is a RequestHandler keyed on a type named k. Its execute method takes a continuation typed through d, and its constructor reports a null homeRepository through h.f before throwing. None of these names says what it is. From how they are used, they are probably Unit, Continuation and the Kotlin parameter-null check. I want the class to read in those terms: RequestHandler<Unit, ValueResult>, a Continuation-typed execute, and Intrinsics.checkNotNullParameter naming "homeRepository". execute still ignores its request and delegates to repository.getHomeInfo.

The same swap has to happen everywhere these names appear, not just here. That includes HomeFacadeImpl's RequestHandler fields and method signatures, GetHomeByIdUseCase, GetHomeDetailsUseCase, GetHomeImageUseCase and the bramelia use cases. Otherwise the generic types stop lining up across files. A test should check two things: a null repository still fails at construction, and getHomeInfo through the facade still returns the repository's ValueResult.